The helper that finds the first switch in a view tree lives as a private method inside the tabs test. Other Robolectric tests, such as a new photo-job test, can't use it. It should be shared alongside the other screen-view test helpers so that no test has to copy it.

Today TabsTest has a private static findSwitch(View). It returns the view if it is a Switch. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null if there is none. ScreenViews already holds the shared helpers that tests call, like find, click, await and the bitmap lookup for the first image. The switch finder fits there. Making it a package-private static method in ScreenViews, with the same body, keeps its behavior the same. I prefer that to copying it into another test class, because copies drift apart.

ScreenViews needs to import android.widget.Switch. TabsTest drops its private copy and calls ScreenViews.findSwitch on the decor view. It also drops the View, ViewGroup and Switch imports it no longer uses. The null case stays the same: if no switch is on screen, the caller's performClick throws. The existing TabsTest check, that clicking the switch stores "wifi" as true, still covers the moved method.